In the time search calendar, stepping the year from February 29 of a leap year into a non-leap year does not land on February 28. It should keep the day within the month, the same way month spinning already does, so the chosen date stays valid and predictable.

When the year spinner changes, CalendarPanel's stateChanged handler calls calendar.set(Calendar.YEAR, …) with the spinner's value. On a lenient Calendar, setting year 2029 while the date is February 29 probably rolls the day over into March 1. That is the opposite of what the month wrap does, where March 31 stepped back gives February 28. The fix is to add the difference between the spinner value and the calendar's current year with calendar.add. Calendar.add clamps the day of month to the month's last valid day, so February 29 becomes February 28. I keep the prepare() call and the suppressCount handling as they are. The month wrap through WrappingListModel still steps the year, and an add by the difference should behave the same there.

The existing test covers month wraps and clamping. I extend it with a YEAR spin forward from February 29, 2028, expecting February 28, 2029 at the same time of day. I rename the test so its name also covers years.